Withdrawals can go to a bank card, but users also want to withdraw to an Alipay account. Adding one should be accepted on its own terms, and the withdraw screen should then show that Alipay account. Without this, users who have no bank card cannot withdraw.

The test walks through the add-account screen. It checks the empty-name toast, then fills the card fields with a bad number, "1234", and waits for "请填写正确的银行卡信息". The happy path then fixes the card number, submits, and expects the withdraw screen to show "中国工商银行". Finally, pressing sureBn gives "可提现金额不足". Only the bank card route is exercised. The Alipay choice (zfbradioButton1 with the ZFBZccount and Phone fields) is what needs to work end to end. That probably means changes to the add screen's validation and submission, and to how the withdraw screen renders the saved account.

I keep the bad "1234" card data on purpose and switch to Alipay instead of correcting it. This pins down an important edge: once Alipay is chosen, validation must ignore the card fields and check only the account and phone. After submit, the activity must finish. Back on the withdraw screen, the text must contain both "支付宝" and the account, "xiaoxiao@example.com". The insufficient-balance check on sureBn must still behave as before for an Alipay destination.